In the order screen's pay sheet, the listener class called WeChatPayOptionClickListener handles the 支付宝 item and AlipayOptionClickListener handles 微信支付. Payment works, but the swapped names invite a wrong edit. Each listener should be named for the payment it starts, with no change users can see.

Right now WeChatPayOptionClickListener sets adapter.payChannelId to 20 and calls payOrder, and its doc says it is bound to the 支付宝 item. AlipayOptionClickListener sets 10 and is documented for 微信支付. OrderAdapter pairs "支付宝" with WeChatPayOptionClickListener and "微信支付" with AlipayOptionClickListener. So the behaviour is right, since the 支付宝 item sets channel 20, which the comments say goes to AlipayPayer. Only the class names point the wrong way.

Renaming the two classes would mean renaming their files and every reference. I would rather keep the class names and swap what sits inside them: the channel value and the doc comment in each listener. Then I pair them again in OrderAdapter's sheet builder. The adapter comment about the first item setting 20 and the second setting 10 stays correct. All three places have to change together. If only one listener is changed, one sheet item ends up with the wrong channel, or both items end up with the same one. A test should tap each sheet item in turn. The first, 支付宝, must leave payChannelId at 20, the second must leave it at 10, and both must call payOrder with the given orderId.